The add-to-cache methods in GlobalCacheHandler repeat the same "is it a String" check twice in a row before the length check. The second copy can never fire, so it only adds noise and makes the validation harder to read and keep in sync across the three methods. This is a cleanup. Callers should see the same validation and the same exception messages as today.

In three places in GlobalCacheHandler, the validation chain does the same thing in order. It throws LTSCacheException if obj is null. It throws if obj is not an instance of String, and then checks that same condition again with the same message. Last, it casts to String and rejects lengths over 4096. Because the chain is an if / else-if chain, the repeated branch is dead code. Anything that reaches it has already passed the same test. I'll delete one of the duplicates in each of the three methods. In one method it is the first copy instead of the second, but the branches are the same, so it makes no difference which one goes.

I'm keeping the if / else-if form instead of folding the checks into a shared helper. That keeps this a minimal change, and the three call sites stay easy to compare with each other. The messages, the order of the checks and the 4096 limit all stay the same. Existing tests, or new ones, should pin that down: null input, a non-String object and a String over 4096 characters each still produce the same exception message, and a String of exactly 4096 characters is still accepted. Other methods in the class probably have the same duplicate and still need a look.